In the player settings dialog, the speed row and the skip-end row react to clicks anywhere on the row instead of only on their arrows. Clicking the speed row slows playback, and clicking the skip-end row increases the skip time, even when the user did not touch an arrow. The left speed arrow and the right skip-end arrow should be the controls for those actions, and a click on the row itself should change nothing.

Today the code looks up speedLeft and endRight with findViewById and throws the result away. It then attaches the DialogClickListener for action 5 (speed down) to the whole speedItem, and the one for action 1 (skip-end up) to the whole skipEndItem. Tapping the row body therefore fires those actions, while the arrows themselves have no listener of their own and only work because the click lands in the row. The other arrows, speedRight with action 6 and endLeft with action 9, are already wired directly to their child views. I am following that same pattern: attach action 5 to speedLeft and action 1 to endRight, and leave no click listener on the rows.

D-pad focus on the rows is probably handled through dispatchKeyEvent and not through the row click listener, so left and right keys should keep working. The test should pin that down. It should also check that clicking speedItem or skipEndItem changes neither speedText nor skipEndText. Clicking speedLeft twice from x3.0 should give x2.5. After the D-pad moves skipEnd to 5, a click on endRight should give 00:10. The expected count of reported changes in the test's told list stays at eleven, because a row click produces none and the two speedLeft clicks take the place of two D-pad steps.